The AccumulatorCollection class uses naming that does not follow normal Java conventions. Its private field starts with an uppercase letter, so it reads like a type. Several parameters and locals carry a "my" prefix. This makes the class harder to read and inconsistent with the rest of the codebase. I want the names cleaned up with no change in behaviour or public signatures.

The class holds a TreeMap from uppercase country names to SummaryAccumulator instances. Today the field is named AccumulatorMap. That capitalization looks like a class name and misleads readers. The two tallyCount overloads take a parameter called myOptions. The HashMap overload wraps its single output in a local called myList before delegating to the List overload. The logic itself is fine: it uppercases the country, creates an accumulator on first use, and calls accumulate with the record, outputs and options. Only the names are the problem.

I will rename the field to accumulatorMap, the options parameter to options, and the local list to outputs, which says what it holds. The field is private and only exposed through getAccumulatorMap, whose name stays the same. Parameter names are not part of a Java method's signature. So callers elsewhere should be unaffected, though a quick search for reflective or serialized access by field name is still worth doing. I am deliberately not touching the raw List and HashMap types or the thisRecord and thisOutput names. Tightening generics could change caller compilation, and that belongs in a separate change. No new test is strictly needed. Existing tests of tallyCount and getAccumulatorMap should pass unchanged, confirming that keys are still uppercased and that the HashMap overload still delegates through a one-element list.